The house listing opened from the home screen's rent/sale ("租房") module has a category menu behind the title bar, but choosing a category such as "卖房" doesn't narrow the list to that kind of house deal. Users who want only properties for sale still see rentals mixed in. Picking a category should reload the list with only that kind of deal and show the category name as the screen title.

The house list in DealHomeActivity loads deals for the house section, and the popup from nav_title_btn_behind_titletext offers categories. Each deal carries a kind field on the server. The list already loads and shows its deals. The likely gap is that the chosen category never reaches the query: either the kind isn't sent, or the loaded rows aren't filtered by it. The kind has to take part in the request itself. Filtering rows on the client would break paging and pull-to-refresh, because a page could come back short or empty. Picking a category should also reset the list, so stale rows from the earlier query don't stay on screen, and it should set the title text to the category label.

Other callers that load this list without a category probably still need to get every kind, and that needs checking. The test creates three deals tagged with a unique marker: one with kind 1 and two with kind 3. It waits until all three appear, then opens the popup and taps the third category. It then checks that exactly the two kind-3 deals remain, newest first, and that the title reads "卖房".